The PK history screen still points at the old `DisplayUtils` empty-state helper, an `OnLoadMoreListener` from the wrong place, and a `main_container` id from an unrelated package. It needs to match the other screens' shared helpers and this app's own resources, so that it builds and shows its empty state the same way.

PKHistoryActivity binds `mainContainer` through `@ViewId` using `com.google.android.gms.R.id.main_container`. That is a resource from an outside library, not from this app's own `R`. Its empty state calls `DisplayUtils.showTip`. The sibling screens are moving to `ToastUtils.showEmptyView` for the same job: PKHomeActivity, WeekReportActivity, MemberLectureActivity and FavoriteActivity. PKHomeActivity and WeekReportActivity also take the container id from `com.vallenix.android.servant.R`. Keeping this activity on the old helper would leave it as the odd one out, and it probably stops compiling once the old helper methods go away.

I'll swap the import and the call inside `showEmptyView`, and keep the `getDataSize() == 0` guard and `removeAllViews` as they are. I'll point the `ViewId` at the servant `R`. `OnLoadMoreListener` should come from `com.vallenix.android.common.ui.loadmore`, where `ListViewWithLoadMore` lives. Its interface shape still needs a check against how the adapter uses it. A quick test: with zero history items, the container shows the `pk_history_none` text.